Inserting a CDWData object, or the other model types, into Realm through the proxy's row-creation paths does not fetch column info correctly. The schema is queried through an unclear method `c`. Each proxy should get its column info through the schema's proper column-info lookup, so inserts build and write to the correct columns.

In `cb`, two methods create rows the same way. Each gets the CDWData table and its native pointer. It then asks `realm.getSchema().c(...)` for column info, casts the result to `a_2`, creates a row with `OsObject.createRow` and caches the row index against the source object before reading fields such as `acceptText`. The name `c` is unclear, and it probably does not resolve to the schema's column-info accessor. Every later cell write depends on the column indices taken from `columnInfo`, so a wrong or missing lookup breaks the whole insert. I will call `getColumnInfo(CDWData.class)` and keep the `a_2` cast and everything else unchanged. I considered keeping a `c` alias on the schema instead, but that would spread an unclear name further.

The same pattern appears in `bz`, `aq`, `bt`, `be`, `bj`, `bc`, `ai` and `cn`, and probably in other proxies too. All of them need the same change so none still calls `c`. The cast in each file is still worth a look, to confirm `getColumnInfo` returns a type that can be cast to that class's nested `a_2`. A test should insert a CDWData with `acceptText` set through each path and read the value back. It should also check that the returned row index matches the cached one.